The room socket dispatcher still pulls its Android context for the public-history and fly-way parsers from the old KKCommon entry point. We want it to get that context from the same activity-stack source the rest of the room code uses. We also want dispatcher subclasses to be able to react to three more room events: a user going online or offline, room data that carries a gift id, and room data that carries a user's info. Without these, room screens have no common place to receive those updates, and the dispatcher keeps depending on the old context accessor.

Right now the dispatcher handles tag 10010264 by building a PublicHistoryParser with KKCommon.getContext(). It handles tag 50010102 the same way with a FlyWayParser. Those two are the only places in this class that use KKCommon, so swapping both for ActivityStack.getContext() lets me drop the KKCommon import completely. Nearby room code, such as RoomEventListener, already goes through ActivityStack for its background flag, so context access ends up coming from one source. I still need to check that ActivityStack.getContext() gives back a usable context at the moment these messages arrive, because both parsers probably need it for resources or strings.

The bigger gap is that subclasses have no hook for user presence or for the gift-id and user-info room data. I'll declare abstract methods for them next to the existing callbacks. onUserStateChanged takes an online flag and a user id. For the two data events I'll overload onRoomData with an int gift id and with a UserInfo, following the existing onRoomData(RoomTimeInfo). That means importing UserInfo. Overloading keeps the "room data" callbacks together under one name, which fits how the class is already laid out. The catch is that a caller passing a bare null to onRoomData would now be ambiguous between RoomTimeInfo and UserInfo, so any such call will need a cast.

Since the new methods are abstract, every concrete subclass of RoomSnsMessageDispatcher fails to compile until it implements all three. I need to find each one and add implementations, even if some are empty for now. For this step I'm not dispatching any message tag to these callbacks. Wiring which tags trigger them is separate work, so I won't claim they fire yet.

For testing, I want the history message at 10010264 to still parse and reach onRoomNotify, and the fly-way message at 50010102 to still produce its items, both now using the ActivityStack context. I also want a check that a test subclass implementing the new abstract methods builds, and that overload resolution picks the right onRoomData for an int, a UserInfo and a RoomTimeInfo argument.